The productivity calculator fails to build because its volume field passes the chosen unit under a parameter name that the number field definition probably does not accept. It should build again, and the volume label should still show the unit the user entered.

In ProductivityTool the volume field takes its label from work_volume_actual in ACTUAL mode and from work_volume_target otherwise, and it passes the user's unit as `suffixes = listOf(unit)`. The number field constructor most likely names that parameter `args`, so the named argument no longer resolves and the build breaks. Other code in the same build is being fixed for compile errors too: PipeCalculator swaps a bracket literal for `listOf`. The unit probably fills a placeholder in those label strings rather than being appended as a suffix.

The smallest fix is to rename the argument at the call site and leave the mode logic and the unit text field alone. Adding a `suffixes` alias to the field type would only keep two names for one thing. I still need to check that both label strings have a matching format placeholder. I also want to see how an empty unit looks. A test should build the fields for ACTUAL and for another mode, then check that the volume label carries the unit in each.